The network-availability check in MyPublicNumberAttentionActivity's loadUserInfo goes through the old sword NetworkUtils helper, unlike the shared baseutil network utility. Screens that gate requests on connectivity should use that one shared check, so that "offline" is judged the same way throughout the app.

At present loadUserInfo calls NetworkUtils.isNetworkAvailable(this) from com.youku.laifeng.sword.utils. When that returns false it shows the notice_network_error toast and makes no request. Otherwise it opens a WaitingProgressDialog and goes on to load. The same gate appears in many other places, such as MyFansActivity, SearchActivity, UserPageActivity and SopCastView, and all of them are moving to NetWorkUtil.isNetworkConnected from baseutil.networkevent. So this file should switch too. Keeping the old helper here would leave one screen on a different idea of "connected."

The change is small: swap the import and the call, and keep the negation and both branches as they are. One thing still needs a look. isNetworkConnected may not treat every state the same way isNetworkAvailable did, for example a network that is connecting but not yet connected, so I should compare the two implementations. A test should check that offline gives the toast and no dialog, and that online opens the dialog and starts loading.